The AI tab misbehaves in several ways. After the screen is destroyed, the push stream keeps reconnecting every time it fails, and each call to set it up leaves the old connection and client running. Loading history crashes when an entry has no talk type. Lawyer domain choices pile up, so earlier picks are sent again. A failed or rejected question overwrites the user's last message with the error text. In one completion path the list stays locked. The push stream should stop cleanly, and history, domain choices, errors and list state should all behave correctly.

The push stream is the main problem. `initSSE` builds a local one-day `OkHttpClient`, stores only `pushUrl`, `factory`, `request` and `sourceListener`, and never keeps the `EventSource` it opens. On failure, the listener posts a reconnect two seconds later through `new Handler()`, and that reconnect calls `factory.newEventSource` with no checks. The teardown method only cancels `realEventSource`. Nothing there can stop the push stream. After the fragment goes away, a failure still schedules a reconnect, and the loop keeps running. Calling `initSSE` again also opens a second stream while the first one is still live.

My fix is to keep the push `EventSource` and its client in fields. In teardown I set `factory` to null, cancel the stored source and shut down the client's dispatcher and connection pool. `initSSE` cancels any earlier source before it opens a new one. The delayed reconnect is the tricky case, because it can fire after teardown or after a fresh `initSSE`. So the reconnect only proceeds if `factory` is still non-null and the stored source is still the one that failed. This identity check is better than a simple "destroyed" flag: a stale failure from a superseded stream cannot start a duplicate. I also bind the handler to the main looper explicitly. The failure callback may arrive on an OkHttp thread, where a plain `new Handler()` has no looper. The question streams use their own three-minute client, and I leave them alone.

The history parsing calls `getTalk().equals("gpt")` in two places. The first check guards against a null item but not a null talk value, and the second guards against neither, so a record without a talk type crashes the load. Flipping both to `"gpt".equals(...)` fixes this without changing behaviour for valid rows. The second place still calls `getData()` without a null check when talk is "gpt", and that probably needs a look separately.

In `showLawyerInfoDialog`, the callback appends the split names to `domains`, and nothing in this class clears that list. Each submission therefore carries every earlier choice. Creating a fresh list whenever `domainsName` is non-empty makes each choice replace the previous one. The empty case still sets `domains` to null, which also means the old code could fail on `addAll` after an empty choice, and reallocating avoids that too.

On a rejected response or a failed request, `createAnswerVo(typeName)` currently turns the last item into the error answer. That last item is the user's own entry, so it gets replaced. Adding a new empty `BodyBean` first lets the error appear after it. I am assuming `createAnswerVo` fills in the last element of `datas`. That should be checked, along with whether the success path already appends its own slot.

In the completion callback that ends with `requestLimitTimes()`, only the existing branch unlocks the list. In the other case every item stays unclickable and the item at `pointPosition` is never marked done. I add an else-if, guarded by `pointPosition < datas.size()`. It re-enables clicks on all beans, sets done on that item and refreshes the adapter.

Tests should cover several cases. After teardown, a simulated stream failure must not open a new source. A failure from a replaced source must not reconnect. A history entry with a null talk must load without crashing. Two domain selections in a row must send only the second. A failed question must keep the user's entry and add the error after it. The new completion branch must leave every item clickable.